The QC code screen builds its image URL from a hard-coded host, written out in two separate places. Any change of server or environment misses this screen. It keeps fetching QC codes from the old host while the rest of the app moves. The screen should use the app's shared server base address.

QcCheckActivity builds `url` in two places. One is the initial setup, which uses crewId. The other is the crew picker's onSelect, which uses crewIdList[i]. Both glue a literal host onto C.QC_CODE_URL, userNo and the crew_id parameter. The reload loop reads the `url` field, so whatever host is baked in here is used on every refresh. That means the screen ignores the app's configured base address. I'm replacing the literal prefix with C.BASE_URL in both spots and leaving the rest of the string as it is. I'm not adding a helper for the two concatenations. They differ only in where the crew id comes from, and the change is really just about the host.

C.BASE_URL probably already exists in C and ends with a slash, as the old literal did. I still need to check that, because otherwise the path will join wrongly. A test should set a base URL and select a crew. It should then assert that both the initial URL and the one after selection start with that base and carry the right crew_id.